Reordering photos on the video-creating screen is broken. The touch callback behind that list does not line up with the RecyclerView library's public drag-and-drop API: its base class, overridden methods and view-holder references have unclear names that the library does not provide. The project cannot build it, and long-press drags cannot work. It should build against the standard RecyclerView item-touch support. Dragging a photo left or right should move it, but only among items of the same view type, and swiping should stay off. The adapter should still hear about every move and when a drag ends.

The class currently extends androidx.recyclerview.widget.f_2.f_3 and overrides methods called r, q, k, y, B, c, A and u. It takes RecyclerView.d0_2 holders and reaches into them through n(), l() and a field b. From the bodies I can tell what each one means. k builds the movement flags: drag flags are 12 and swipe flags are 0. y refuses a move between holders whose n() differs and otherwise forwards two positions. c resets alpha and tells the listener the drag is done. A notifies a TouchViewHolder before calling super. u fades and translates the view while swiping. None of these names exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder, so they override nothing. The SwipeCallback next to it has the same problem. It already extends ItemTouchHelper.Callback but still overrides A, B, c and the rest, so it needs the same renaming.

I'll map each method onto the real API. r becomes isLongPressDragEnabled and q becomes isItemViewSwipeEnabled. k becomes getMovementFlags and uses makeMovementFlags(dragFlags, 0). y becomes onMove and B becomes onSwiped. c becomes clearView, A becomes onSelectedChanged, and u becomes onChildDraw. On the holder, n() is getItemViewType(), l() is getAdapterPosition(), and b is itemView. I'll rewrite the class Javadoc and the inline comments so they name the real methods and no longer mention k or u.

The calls into the listener need the same care. The code calls adapter.onItemMove, onItemDismiss and onItemMoveFinished. SwipeCallback calls onItemSwiped and onClearView on its listener, which is probably the same ItemTouchListener interface. So I'll change these calls to onItemMoved, onItemSwiped and onClearView. I still need to open ItemTouchListener and its implementors to confirm the names and the position parameters. The other option is to keep the old listener names and add aliases to the interface. I'd rather use one consistent set that both callbacks share than carry two vocabularies.

The logic itself stays exactly as it is. Drag flags stay 12, which means left plus right, and swipe flags stay 0. isItemViewSwipeEnabled still returns true, but with zero swipe flags the helper should never start a swipe. clearView still forces alpha back to 1.0, because onChildDraw may have lowered it. onSelectedChanged still notifies the holder before super runs, and it still uses the literal 0 for idle. onChildDraw still checks the literal 1 for the swipe state. I could switch those literals to the ItemTouchHelper constants the way SwipeCallback does, but I'll leave them alone to keep this change narrow. onMove returning false for mismatched view types matters here, because the list may mix photo items with other cells, and they must not swap.

getAdapterPosition is deprecated in newer RecyclerView releases and can return NO_POSITION while a layout is pending. The old code had the same exposure, so I'm keeping it. The adapter's move handler should still be checked for how it treats a negative index. Besides SwipeCallback, anything else in the project that subclasses or calls these callbacks under the old names also has to be updated, and ItemTouchListener implementors need the renamed methods.

For testing, a Robolectric test on VideoCreatingActivity should load two photos, red and blue. It should then drive a move through SlideshowTouchCallback, putting the second photo in front of the first. It should check that the listener gets the right source and target positions and that the resulting order is what gets exported. It should also check that onMove returns false between holders of different view types, and that getMovementFlags has no swipe bits.